The AWS plugin repeats its preference key names as literal strings in several places: the defaults initializer, the credentials preference page, and the service that builds clients and listens for credential changes. A typo in any one copy would silently break the link between them. I want one shared, public definition of these keys that every part of the plugin uses, so the keys cannot drift apart.

Right now AWSServiceImpl reads "credentials_accesskey" and "credentials_secret_accesskey" from the plugin's preference store in createServices, trimming both. It compares the same two literals in its PropertyChangeListener to decide when to rebuild clients. PreferenceInitializer and CredentialsPage spell those keys out again, along with "credentials_accountid" and "ui.show_initial_wizard". The page even carries a comment warning that its keys must match the initializer. Nothing enforces that, and the service depends on the same spelling. A misspelled copy compiles fine and fails quietly: the field opens with no default, or the service never notices a credential change.

I'll put public constants in the top-level com.talleno.studio.aws package, since the service lives in .internal and the page and initializer live in .internal.ui.preferences. I'll have all three classes import them. Each constant must keep the exact string value used today, or credentials users have already stored would stop being found. The trim and both-keys-non-empty logic in createServices stays as it is. The account number and wizard keys aren't read here but go in the same holder. The only behavior to pin down is the constants' string values. A test can assert that each constant still equals its old literal, and that a change to either credential key still triggers createServices.